The live broadcast screen's code is hard to follow because several names don't say what they do. One method is called "pause", yet it sends every status change: pausing, resuming and ending the broadcast. Its sibling has a meaningless numeric suffix. The heartbeat handler, the anchor avatar view, a mute flag and a local compere variable also carry vague or numbered names. I want these renamed so each name states its purpose, with no change in behaviour. That way the next person working on pause, resume, end or heartbeat logic can follow the screen without tracing every call.

The activity drives an anchor's live room, and most of its logic is readable apart from the names. The private method `pause(Map)` posts to `/live/service/updateStatus` and ignores both the response and any error. It is called with status 5 when the anchor pauses, status 2 when they resume, and status 3 on each end-live path. So "pause" describes only one of three uses. Anyone reading the resume branch sees `pause(map)` followed by `muteLocalVideo(false)` and has to stop and work out what is going on. `pause1` hits the same URL, and its name only says it is a second version of something. Its body probably does more after the status update, probably finishing the live. I still need to read it to be sure the new name fits, and I need to check where it is called from.

The other names have the same problem in smaller ways. `handler1` is the ten-second heartbeat loop that sends `/app/live/roomAnchorHeart`. The javadoc on `connectStomp` and the handler's own comment have to explain that. `iv_live_icon1` is bound to `R.id.iv_live_icon`, and the suffix means nothing. `jinyan(boolean b, String name)` uses `b` to choose between chatStatus 0 and removing the name from the list plus chatStatus 1, and its javadoc has to describe `b` by its effect. `comperes1` is only the first entry of the comperes list.

No behaviour needs to change, so I am going to rename these rather than restructure anything. The status method becomes `updateStatus`, which matches both the endpoint and the `HttpController.updateStatus` call inside it. That call is qualified by the class, so the two names do not clash. The second method gets a name saying it updates status and then ends. The handler becomes `heartHandler`, the view field takes its layout id name, the flag becomes `mute`, and the local becomes `firstCompere`. I considered merging the two status methods, since they share the URL. I am leaving that alone because their callbacks probably differ, and folding them together would be a behaviour change hidden inside a rename.

All of the follow-on edits are in this file. The heartbeat handler is used in three places: the first `sendEmptyMessage(1000)` after the direct heartbeat send, the self-reschedule with `sendEmptyMessageDelayed(1000, 10000)`, and `removeMessages(1000)` on teardown. All three must move together. If teardown is missed, it will not compile, so the loop cannot be left running by mistake. The javadoc on `connectStomp` names the handler and needs updating, and so does the `jinyan` javadoc that mentions `b`. The status method has several call sites across the click handler and the back or end dialogs, and they all use the same map shape.

Visibility is the main edge case. The status methods are private, so no other class can reach them. `jinyan` is public, but renaming a parameter leaves callers unaffected. The handler and view fields have package-level access, so I want to search the package to confirm nothing else refers to `handler1` or `iv_live_icon1`. The glide call that loads the anchor portrait into the avatar has to point at the renamed field.

There is no logic to test here beyond making sure nothing shifted. A check should confirm that pausing still sends status 5 and mutes, resuming sends status 2 and unmutes local video, and every end path still sends status 3 before moving to the end screen or finishing. It should also confirm that destroying the screen removes the pending heartbeat message, so no further heartbeats go out afterward. Mute and unmute should still send chatStatus 0 and 1 respectively.